The shared swipe-refresh listener no longer builds against the screens it serves. The event host activity now takes a type parameter. The rooms host fragment can no longer be referenced from its old package. The quiz and feed fragments have renamed the binding fields that hold their refresh layouts. Every screen using this listener needs pull-to-refresh to work exactly as before:

- Sections hide or reload according to their tab labels.
- Rooms opened from the rooms host fetch only live rooms.
- The refresh spinner stops on the quiz and feed screens.

The refresh handler picks its behaviour from a kind code fixed at construction. For the schedule-style screen, it checks five tab labels in turn: ROOMS, AGENDA, LEADERBOARD, PEOPLE and MEETINGS. For each one, it tests whether the host is an EventBaseActivity and whether getTabLabel for that section is empty. If so, it hides the matching layout, such as sessionLayout for ROOMS or timeLayout for LEADERBOARD. Otherwise it calls the loader, for example loadRooms, or loadSessions together with loadAgenda. With any other host, those checks fall through to reloading. The rooms branch compares the fragment's cameFrom with the rooms host's simple class name and calls fetchLiveRooms on a match. The quiz branch clears answers, reloads questions, resets pendingCount and stops the spinner through the binding. The feed branch refetches with the current search text and tags, then stops its spinner.

None of this compiles any more because of changes around it. EventBaseActivity is now generic, so a bare `is EventBaseActivity` check and the cast after it are rejected. Since the type argument is erased at runtime, the check has to use a star projection. The cast should match so that getTabLabel is still reachable. Other callers already read the label this way; MyScheduleMeetingsFragment, for instance, reads its MEETINGS label the same way. getTabLabel takes and returns a string, so it probably does not depend on the type argument, and the star projection costs nothing here. I apply it to all five section checks so they stay uniform.

The import of ui2.RoomsHostFragment no longer resolves. I could hunt for the class's new location and re-import it. The only thing used from it, though, is its simple name for a string comparison against cameFrom. Comparing against the literal "RoomsHostFragment" gives the same result as long as whoever sets cameFrom uses that simple name. It also drops a dependency on a class this handler otherwise never touches. The trade-off is that a future rename of that fragment would not break the build here; the live-only path would silently stop matching instead. That deserves a comment or a shared constant later.

The two binding renames are mechanical. The quiz fragment's refresh layout is now reached as swipeRefreshLayout instead of refreshLayout. The feed fragment exposes its binding as fragmentLayoutBinding rather than binding, with swipeRefresh unchanged inside it. The quiz access stays null-safe as before. The feed access stays non-null as before, so whatever nullability the feed binding had is assumed unchanged. I should confirm that fragmentLayoutBinding is initialised before a refresh can fire.

Nothing else in the branch logic changes. The order of the section checks stays the same, as does the reload-versus-hide decision and the parameters passed to fetchFeeds. Other files are adjusting to the same changes, such as the meetings fragment. I still need to compile the whole module to be sure no other refresh kind reaches a renamed field.

Tests should pin down the following behaviour:

- Under an EventBaseActivity host with an empty ROOMS label, sessionLayout becomes gone and loadRooms is not called.
- With a non-empty label, or under a non-EventBaseActivity host, the loader runs.
- A rooms fragment whose cameFrom is "RoomsHostFragment" calls only fetchLiveRooms, and any other value takes the full reload path.
- After a quiz or feed refresh, the respective swipe layout reports isRefreshing as false.